A blocks list cannot show a feed comment today. A data source may include a block of type block_feed_comment, but the list only knows text, card, meeting, list, form and separator blocks, so comments from a feed cannot appear among other blocks. They should be drawn the way a topic draws them: the writer's name, a line joining time, company and position, and the message. Screens built from blocks need this to show discussion alongside other content.

Right now the JSON subtype table on BlockInfo maps a fixed set of type names to block info classes, and block_feed_comment is not one of them. A data source holding such a block probably fails to deserialize, or at least produces nothing the adapter can draw. CommentBlockCreator is still abstract. It extends NewBlockCreator over a bare BlockContent, and its view holder looks up views that may be null but never fills them. So there is neither a content model nor a working creator for comments.

I want comments to behave like the other feed blocks. That means a content class extending TopLevelFeedContent with the message, comment image URL, company and position, and a CommentBlockInfo built on AdjustableSizeBlockInfo that returns a concrete CommentBlockCreator. The creator then derives from TopLevelFeedBlockCreator, so it can reuse the name and channel header, placeText with its expand button, image and video display, attachments, the contextual menu and the moderator toolbar, instead of wiring those up again by hand. The info line takes time, company and position, drops the null or empty ones, and joins the rest with " • ", so a missing field leaves no stray separator. Finally, BlockInfo needs a new subtype entry for BLOCK_FEED_COMMENT.

The existing BlocksListTest should cover this. I add a ninth block of type block_feed_comment with title_text "Ann", message "Great talk", time "2h" and company "Acme", and no position. The test should expect the texts "Ann", "2h • Acme" and "Great talk". That checks that position is skipped when absent and that the comment renders through the same adapter path as the other blocks. I also update the class comment to list the feed comment.